The account-info REST call hard-codes its "rest/getAccount/" path as a string literal, while the request router already keys on shared path definitions in RestUtils. If the two drift, account requests stop matching. The request path should come from the same single definition the router uses. The settings update should also use the settings instance it has already null-checked.

Right now GetAccountInfoMethod builds its Request from the literal "rest/getAccount/" plus the DSN, and returns null when the DSN is null. RestMethodFactory registers RestUtils.GET_ACCOUNT_PATH with its UriMatcher, so the same path lives in two places. I'll build the request from RestUtils.GET_ACCOUNT_PATH plus the DSN and keep the null-DSN guard. I'm doing the same across the other REST methods and their query-parameter names so that every path has one source. I still need to confirm that GET_ACCOUNT_PATH ends with the slash the literal had; otherwise the DSN would be glued onto the last segment. The call-status and disconnect paths have the same trailing-slash concern.

In the response handler, the code fetches CSAppSettings.getInstance() into a local and null-checks it, then calls getInstance() again. I'll call updateAccountInfo on the checked local. The response still reaches the settings unchanged, even when it is null, and is then returned. A test should pin the exact request path for a sample DSN, the null request when the DSN is null, and that the settings receive the parsed AccountInfo, including a null one.